Riders can book taxi rides for a later time, but the app gives them no way to see those scheduled rides or cancel one. The taxi home should open a list of upcoming scheduled rides, and each ride should offer a cancel that asks for confirmation first.

Right now taxiDestinations registers only a few taxi destinations. There is the where-to-go screen under "taxiWhereToGoRoute/{argumentPlaceholder}", with a view model from the Hilt factory and the ride plan it shares with home. There is the cancel-the-ride dialog, and there is the driver screen. No route exists for scheduled rides. The new list sheet navigates to "taxiCancelBookingRoute/$bookingId", and the cancel view model sends its result to "taxiScheduledRidesRoute" and "homeRoute". So both routes have to be registered here, or navigation and the results will have nowhere to land.

I'll add a composable for "taxiScheduledRidesRoute" and a dialog for "taxiCancelBookingRoute/{bookingId}", both using hiltViewModel(). I'm using a dialog and not a full composable so the list stays visible underneath. The path argument must be named bookingId, because the view model reads it from SavedStateHandle as a string and parses it to an int. I'll also extend the KDoc to cover the new destinations. A test should check that the booking id reaches the dialog intact, and that confirming pops back to the list and home with the result.